Several listener classes still use placeholder names such as paramTagTabActivity, paramView, paramInt and localIntent for their parameters and locals. These names carry no meaning and make the code harder to read and review. The names should describe the role of each value. Behavior must not change.

In TagTabNewMomentListener, the constructor takes paramTagTabActivity and stores it in the activity field. onAction builds localIntent for NewMomentTabActivity, puts the tag name under "newmomenttagname", starts it through ActivityTracker with request code 132, and then applies the slide transition. The same "param…" and "local…" pattern appears in sibling listeners such as TagsListActionListener, EmailLoginDialogClick, OpenMomentListener and ToastDetachListener, and in EditActivity. So this is a rename across the codebase, and this file is one piece of it.

I rename the constructor parameter to activity and use this.activity for the field assignment because the parameter shadows the field. localIntent becomes intent. I keep the extra key, the request code, the order of the start call and the transition, and the existing comment. A behavioral test adds nothing here. Compiling is the real check, along with confirming that every use of the renamed local changed consistently.